The history screen for the Solva Ren card still uses names that the shared parts of the app have dropped. The base fragment now keeps its identifier in a field called `tag`. The member's number is read with `getMembershipNumber()`, images come from the app's image directory, and bitmaps are loaded through `BitmapLoader.loadBitmap`. Because the history screen still calls the old names, it falls out of step with its sibling screens and probably no longer builds. It should follow the current conventions and keep working as it does now.

At present `onCreate` sets `fragmentName`. The history request puts `RootActivityImpl.memberInfo.getCardNo()` into `card_no`. The expand and collapse icons in the list are built from `getResourceDirectory()` plus `setting/setting_faq_icon_up.png` or `setting/setting_faq_icon_down.png`, and they are decoded with `BitmapLoader.decodeFile`. The sibling screens are being moved onto one shared set of names. Registration and Hakuju registration now set `tag`, build image paths from `getImageDirectory()` and load with `loadBitmap`. This fragment needs the same treatment so that it matches them.

The fix is to rename things, not to redesign anything. I keep the request path `inquiry_history`, the `card_no` key, the relative icon paths, the expanded/collapsed switch and the zoom scaling step. I only swap the field, the accessor and the loader method names. I could add wrappers that keep the old names alive, but the other fragments are being switched to the new names outright. Keeping aliases here would leave two ways of doing the same thing.

I still need to confirm a few things in the rest of the project. The first is that `getMembershipNumber()` returns the same value the server expects as `card_no`. The second is that `getImageDirectory()` resolves to the folder that actually holds the `setting/` icons. The third is that `loadBitmap` behaves like the old decode call on a missing file. The code after it scales `bmp`, so if the loader can return null that matters. A test should check three things: the `inquiry_history` request carries the membership number under `card_no`, both icons load and show when a row is toggled, and the fragment's tag is "SolvaRenHistoryFragment".